The gallery's text examples carry a misspelled composable, LinkWithDynamciText, and the parameter-input example code uses opaque names such as TextExamplesLambda2, ParameterRowLambda0 and stateDelegate. These are hard to read and search for. The names should say what each piece does, with no change in behaviour.

The composable that shows a link next to a counter, ElnoviaContext.LinkWithDynamciText, has a transposed "ci" in its name. It is called from the recompose-counter row in ComposeTextExamples1 and from CounterExample in another file. I am fixing the spelling to LinkWithDynamicText. Because it is internal, every caller in the module has to be renamed in the same step. I will search the project for any other uses, including the files not looked at here, so nothing is left pointing at the old name.

In the same pass I am giving the parameter-input example descriptive names. TextExamplesLambda2 becomes ParameterInputsExample. The row classes drop the "Lambda" suffix, and the local stateDelegate becomes state, since it is a plain MutableState and not a delegate. The with(...) receiver inside the row class has to follow the object's rename. Nothing changes in behaviour, so the main check is that the project compiles and the gallery examples still render and count as before.